After a database version upgrade the GRE and SAT word tables are not reliably reloaded, especially when the upgrade runs in a freshly started process. Users can end up with missing or placeholder words. An upgrade should always rebuild both word lists completely from the bundled data.

At present `onUpgrade` drops and recreates the GRE and SAT tables through the `SQLiteDatabase` it is given. Its own comment says the populate calls use the static `db` field, not that parameter. In a new process that static field is probably still null while the helper is opening the database, so population fails. I could thread the parameter through every populate method, but that touches much more code. Pointing `SQLiteDb.db` at the parameter at the start of `onUpgrade` is smaller and keeps the populate code as it is.

Two nearby issues need fixing too. The spreadsheet loops stop on `word == null || def == null`, but `getContents()` probably returns an empty string for blank cells, so the stop condition likely never fires. I will check emptiness instead, and do the same in `VocabCenter`'s roots loop. `getWordAtRow` also leaves its cursor open on the early return, so I will close it there.

The test calls `getWritableDatabase`, then clears the static field with `setStatic`, then calls `onUpgrade(sql, 1, 2)`. It then asserts that the row at `NUM_WORDS_SAT` and the row at `NUM_WORDS_GRE` do not return "vocation", which is probably the fallback word. That shows both tables are filled to their last row.